On the edit-address screen, the validation warnings show up under the wrong fields. When the name field loses focus, it shows the address-detail warning. The phone field shows the name warning, and the address field shows the phone warning. Users get misleading messages, or none at all, for the field they just left. Each field should show its own warning when it loses focus and the view model holds a non-empty message for that field.

In EditAddressFragment, each input has a focus-change handler with the same `when` shape. On focus it hides the field's warning TextView. When the focus leaves, it checks a message string on the view model: empty hides the TextView, non-empty sets the text and shows it. The three handlers read the wrong properties. The tv_name_warn handler reads addressDetailWarn, the tv_phone_warn handler reads nameWarn, and the tv_address_warn handler reads phoneWarn. The messages are rotated one position across the fields. The fix is to point each handler at its own property: nameWarn for name, phoneWarn for phone, addressDetailWarn for the address detail.

Both the emptiness check and the text assignment in each branch must use the same property. Otherwise a field could become visible with another field's text. The hasFocus branch and the ViewUtils.setVisible calls stay as they are. I don't need to touch the view model, although it is probably worth checking that each property is filled by the matching field's validation. Order of setVisible versus setting the text differs between handlers, but that is harmless.

A test should give each warning property a distinct non-empty value, clear focus from each field, and assert that the matching TextView shows its own text. It should also assert that a field with an empty warning stays hidden while another field's warning is set.